In ChatListPresenter, two fields have names that mislead about what they hold. The field for the SmallNoteHelper that receives picked small notes is named as if it handled likes. The field for the GiftAnimDialog is named as if it were a share dialog. Anyone reading the click handling or the dismissal code gets the wrong idea. The names should match what the objects are, and behaviour should not change.

The presenter builds a SmallNoteHelper in its constructor and stores it in `likeHelper`. The click handler calls `receiveSmallNote` on it with the note's `getUser_star_autokid()` and the item UUID, after returning early if the note was already picked. Nothing about it concerns likes. Next to `giftDialog` (a GiftReceiveDialog) sits a GiftAnimDialog field called `shareDialog`. In the cleanup method, that field is checked for non-null and `isShowing()`, then dismissed and cleared. The name "share" doesn't match its type or its job, and that makes the gift flow harder to follow. The cause is just stale naming, so the fix is a plain rename: `smallNoteHelper` and `giftAnimDialog`, chosen to echo the types.

Both fields are private, so every reference sits inside this class. For the helper those are the declaration, the constructor assignment and the use in the click handler, and for the dialog the declaration and the dismissal block, plus wherever the animation dialog gets created, which I still need to check so nothing keeps the old name. I'm not changing the `giftDialog` name, because it already fits its type reasonably well. Logic, null checks and the handler/pendingTask cleanup stay as they are. No new test is needed. Compiling the class and running the existing behaviour checks, that picked small notes are ignored and that a showing gift animation dialog gets dismissed, should be enough.